Two test doc comments in ProfilesTest begin with "Job 3:". That label points to an internal work item, not to anything in the product, and means nothing to someone reading the tests later. The comments should describe only what each test checks, so they stay clear as the planning behind the code moves on.

In ProfilesTest, the KDoc on addEditPickGuestDelete and on pinGuardsProfile both start with "Job 3:". After that prefix, each comment already says what the test covers. The first covers adding, editing, picking, guest mode and deleting through the picker's own actions. The second covers a PIN set on the settings page being asked for before the profile opens, with change and remove needing the current PIN. The prefix is a planning tag that readers of the tests cannot look up, so the fix is to drop it and capitalise the sentence that follows. I could rewrite the descriptions, but they are accurate, so I leave their wording alone.

Nothing about how the tests behave changes. Only comments are touched, so no assertions or setup need review and no new test is required. Other files in the project probably carry the same kind of label and are worth a quick look while I am at it.